In the indicator colour editor, the hex text field next to the colour picker does not match what the user can type into it. When the user drags the picker's value bar, the field shows the colour with a leading "#" instead of the plain eight-digit hex form. The field should show exactly the picked colour's eight uppercase hex digits, with no prefix, so what is displayed can be read, compared and edited the same way the user enters a value. A regression test should hold this behaviour in place.

In ColorPropertyView, when the picker reports a new colour, the listener writes Colour.getHex(color) into colorInput. In one branch it first detaches userTextWatcher so the write is not parsed back into the picker and loops. In the other branch it writes the value directly. Both paths then clear the don't-trigger marker, and any exception is swallowed. The string from Colour.getHex carries a "#", so after a drag the field shows the colour with a leading "#" and not the bare digits the input is meant to hold.

The smallest fix is to strip the "#" at both call sites with replaceAll("#", ""). Changing Colour.getHex itself would also work, but other callers probably depend on the prefix and I have not checked them, so I keep the change local to this view. Both setText calls need the same treatment, because leaving one branch alone would make the displayed form depend on which path ran. The watcher detach and reattach stay as they are. Whether the digits come out uppercase and eight wide depends on Colour.getHex, which I still need to confirm. The test will enforce that.

The test needs to open the real dialog: log in, switch to chart templates for EUR/USD, open the indicator catalogue, pick the first entry (SMA), and click the colour row, which is the second child of the fourth properties row. After idling the main looper I take the latest AlertDialog. I then send a down, move and up sequence of MotionEvents to the valuebar view. This makes the colour change through the user-drag path and not through a direct setColor, because the drag path is the one that fires the listener.

The test should first check that the picked colour is no longer pure red 0xFFFF0000, which proves the drag actually changed something and the comparison is not trivially true on the default. It should then assert that colorInput's text equals String.format("%08X", picked). That pins down three things at once: no "#" prefix, uppercase digits, and a full eight digits with alpha included. I need new imports for SystemClock, MotionEvent, View and the holocolorpicker ColorPicker.